Titles that contain "@@" get an extra "@ @" stuck on the end when stored ("a@@b" becomes "a@ @b@ @"), so they don't survive intact. Decoding "²²" next to a "2" also gives the wrong character. Stored titles and parameters should round-trip faithfully.

The title escaping splits on "@@" and appends "@ @" after every piece, including the last, so the result always ends with a stray separator. The fix is to drop that final three-character "@ @" after the loop. That alone is not enough, because String.split without a limit throws away trailing empty strings. Today "a@@" splits to just "a" and only looks right because of the extra suffix. Once I trim the suffix it would collapse to "a". Passing -1 keeps the empties, so "a@@" gives "a@ @", "@@a" gives "@ @a" and "@@" gives "@ @". The builder always has at least one piece, so trimming by 3 cannot underflow.

In the parameter decoding, "²2" is restored to "/" before "²²" becomes "?". An encoded "?" followed by a literal "2" reads "²²2", and the first rule wrongly eats the second "²". Running the "²²" rule first fixes that case. Tests should cover the title cases above plus "²²2" decoding to "?2".